The web jobs tests check what a JavaScript alert reports, but nothing checks that an alert on the one site whose alerts report nothing still gets answered. If that alert were ignored, the page would stall waiting. Add coverage so a regression here gets caught.

The existing test drives the WebChromeClient's onJsAlert for the foodbox done page and asserts that shopping_buy_completed is logged two more times. It never covers the site that is meant to report nothing on alerts. The alert handler probably has an early exit for that site. An early exit like that can easily skip answering the JsResult, which leaves the page's alert unresolved. Asserting only on the log counter would miss that, because the expected outcome there is no log at all.

So I extend the same test instead of writing a new one. The web view and chrome client are already set up there. I call onJsAlert with the couponduniya URL and a JsResult whose callback flips a boolean array flag, then assert that the flag is true. This pins down the answering behaviour on the silent path, not just the absence of a report. I don't also assert on the log count here. The point is that the alert is acknowledged, and the counters checked earlier in the test stay as they are.